On the account management screen, the separator tied to the login-password section does not behave correctly. The field for it does not pick up the divider the layout really uses near the logout-account row. As a result, showing or hiding it has no effect, or it fails when the view is missing.

In the view setup, `loginPasswordSecondDivider` is found by looking up the id name "xyyou_view_loginpassword" through `ResourceHelper.lookupResId`. The divider that sits in that place in the layout is probably the one named "xyyou_view_logoutaccountone". If so, the current lookup either finds nothing (a null field) or grabs a different view. Any later visibility or styling call on `loginPasswordSecondDivider` then misses its target or fails. The fix is to point the lookup at "xyyou_view_logoutaccountone".

That makes `loginPasswordSecondDivider` and `logoutAccountDivider` refer to the same view. Whatever one of them sets, such as visibility, the other sees too. I still need to check every place either field is used, so that no contradictory visibility calls fight over the shared divider. A check on this screen should confirm `loginPasswordSecondDivider` is non-null after setup. It should also confirm that the divider near the logout-account row shows or hides as expected for both logged-in states.